Pivot cache items are awkward to work with from the surrounding pivot code. A caller cannot read an item's value as one plain number, with a date item giving its serial date. Within a field's list of items, there is no direct way to find the item with a given display name, or the item holding the same value as another item. Callers end up poking at internals instead. These lookups and the numeric reading should be part of the cache item classes. The existing typed accessors must keep working while the interface they implement is reshaped.

Today the only numeric path on `CacheItem` is `getNumber()`, which returns 0.0 unless a subclass overrides it. `getNumberValue()` asserts `isNumber()` and then calls `getNumber()`. Nothing gives a uniform double for any item, so a date item's serial value has no general accessor. The nested item collection offers `itemAt(i)` and, probably, a name-based `indexOfValue(name, sharedContext)`. It has no public-facing getter and no way to match an item by value rather than by text.

For the numeric side, I want one overridable hook, `getNumericValue()`, which defaults to `getNumber()`. `asDouble()` is the broad "value as a number" entry point and delegates to it, and `getNumberValue()` switches to it as well. Subclasses then override a single place, and all three readings stay consistent. Date items need a look. As written, `asDouble()` only yields a serial date if the date class overrides `getNumericValue()` or `getNumber()`; otherwise it falls through to 0.0. I will check `PackedDateValue` for that.

In the collection, `getItem(i)` is a thin alias for `itemAt(i)`, and `findByName` delegates to `indexOfValue`, so name matching keeps its existing collation behaviour. `findEquals` cannot reuse `indexOfValue`, because that works on text through a `SharedContext`. Instead it does a linear scan over `getSize()`. It requires the same concrete class and equal `getKey()` results, treating two null keys as equal, and returns the first matching index or -1. Requiring the same class keeps items of different kinds from matching just because their keys happen to compare equal. The scan is O(n), which seems acceptable for a lookup helper. If it turns up on a hot path, an index map would be the next step.

The `@Override` markers on the type predicates and typed getters (`isNumber` through `getErrorValue`, plus `getIndex`) have to go. The `PivotItem3` interface is probably being reshaped alongside this, and the annotations would stop compilation once it no longer declares those methods. The methods themselves stay public with unchanged bodies, apart from the `getNumberValue` delegation. Other implementers of `PivotItem3`, and callers that reach these methods through the interface type, still need checking.

Tests should pin down several behaviours. `findEquals` returns the first matching index, returns -1 when nothing matches, and does not match items of different classes. Null keys match each other. `findByName` agrees with `indexOfValue`. `getNumberValue()` still throws `AssertionError` for non-number items, and for number items it equals `asDouble()`. For a date item, `asDouble()` returns the serial date and not 0.0.